Callers that map competition, season, edition and gameweek data from the server currently have no entry point for it on the `DtoMappers` object. They have to reach into the scattered top-level mapping functions, or do the conversion by hand. We want these four conversions on `DtoMappers`, each returning the app's models. An edition whose competition is missing should still map cleanly, with an empty competition rather than a failure.

`DtoMappers` holds UI-side helpers such as `toBundles`. It has no conversions for `CompetitionDto`, `SeasonDto`, `EditionDto` or `GameweekDto`, even though the project already has that logic elsewhere: the top-level `mappers.competitionToModel` and a gameweek mapping in `ui.DtoMappers`. Other modules probably expect to call these by name on this object. The alongside code points the same way: an extension `GameweekDto.toModel()` delegates to `DtoMappers.gameweekToModel`, and a static `DtoMapper` object wraps the extension mappers. So I am adding thin delegating functions here rather than duplicating the mapping bodies. `competitionToModel` must be fully qualified as `mappers.competitionToModel`, because the method has the same name as the imported top-level function and would otherwise call itself. `gameweekToModel` points at `ui.DtoMappers` for the same reason.

`seasonToModel` and `editionToModel` are small enough to build directly. Null ids and names become empty strings. A null competition becomes a `ComparatorNavigation` built with the same positional defaults that the editions hub mapper already uses, so empty competitions look the same in both places.

Tests should check three things. An edition with no competition yields that empty navigation and does not throw. Null season fields give empty strings. The competition and gameweek delegates return the same results as the functions they forward to.